On the driver's matched assignments screen, several things go wrong. If fetching or parsing adhoc offers or matched loads fails, the driver sees nothing about the error. The screen just shows whatever list it had before, along with a "Results Found" or "Matched Loads Found" count, which looks like a real result. Loads with no near-distance value show "null MI" for empty miles. The estimated pay label and value can also stay hidden on rows that have a pay amount. The driver should get a clear error message when retrieval fails, "0 MI" when there is no distance, and estimated pay on every row that has one.

Both background tasks, GetAdhocMatchedLoadsTask and GetMatchedLoadsActivityTask, catch any exception in doInBackground, log it, and return. onPostExecute then always calls displayMatchedLoads with its count suffix. So after a failure, mMatchedMovements still holds the earlier contents, and the driver sees an old list presented as a fresh answer. The adhoc task also logs without passing the exception, so the stack trace is lost. The doc comment on the adhoc task describes this fall-through as intended, so I'll have to rewrite it.

My fix is a per-task boolean, mFailed. The catch block sets it, and onPostExecute checks it. On failure it calls Util.showDialogError with a task-specific message ("Unable to retrieve search results." or "Unable to retrieve matched loads.") and a no-op listener. Otherwise it displays the list as before. tmsProgressDialog.dismissAsync() runs in both cases, so the spinner never hangs. I'm not clearing mMatchedMovements on failure. The stale list stays in the adapter underneath, but no new count message appears over it, and that's enough to stop misleading the driver. A field on the task instance is the simplest way to pass state from the background thread to the UI thread. AsyncTask guarantees memory visibility between doInBackground and onPostExecute, so it doesn't need to be volatile. I also want to keep the empty-body path unchanged: an empty response is not an error, and the list still shows with its count. The matched task's early return for a different user likewise doesn't set the flag.

In the row binder, the empty-mileage line concatenates movement.get("__findNearDistance") with " MI". When the key is missing, Java string concatenation produces "null MI". I'll check for null and fall back to "0 MI". That treats an unknown distance as zero, which fits the request, though it's a display choice rather than real data.

The estimated-pay branch only ever sets matchedEstPayTextView and matchedEstPay to GONE, in the else path. The if path sets the text but never makes the views visible again. Since the views are holder-based, a recycled holder that once showed a row without pay keeps both views hidden on later rows that do have pay. Setting both to VISIBLE in the positive branch pairs each state with its inverse. That's the standard fix for this kind of recycling bug.

For tests, I'd pin down four things. A thrown exception in either task shows the error dialog, does not call displayMatchedLoads, and still dismisses the progress dialog. An empty body still shows the previous list with its count. A movement without __findNearDistance renders "0 MI". A recycled holder that previously hid estimated pay shows both views again when bound to a movement with pay. I should also confirm that Util.showDialogError accepts a lambda for its listener parameter with this signature.